The range lookup and append methods in ItemList are hard to read. Their parameters and locals have names like i, i2 and obj that say nothing about what they hold. In nodeAt, the name i2 even means two things: an int slot start inside the cache check, and later the Object returned by the binary search. Anyone checking the range test or the length bookkeeping has to decode the names first. I want descriptive names throughout both methods, with behaviour, exception messages and caching exactly as they are now. The same kind of cleanup is happening in several other classes.

Right now nodeAt(int i) rejects any i outside zero to length with "Index " + i + ", size " + length. It then checks the cached lastAccessed slot. That slot covers hash inclusive to hash + index exclusive, and the code stores the start in i2. On a cache miss it calls SortedSearch.binarySearch on root, puts the result in an Object that is also called i2, caches it and returns it. The code compiles, because the first i2 lives only inside the inner block. Still, one name for two unrelated values is what makes this method hard to follow. append(int i, Object obj) rejects a negative size and returns early on zero. It then builds a HashSlot whose hash is the current length and whose index is the size, checks both values again, advances length and adds the slot to root.

I am renaming only. In nodeAt, i becomes position, the int i2 becomes start and the Object becomes node. In append, i becomes size, obj becomes value and i2 becomes start. I am not touching the repeated start and size checks in append, the (HashSlot) casts, or the odd mapping of HashSlot fields to hash and index. Changing those would be more than a rename, and the exception text and control flow have to stay identical. Other classes are getting the same treatment in this pass, with names like occurrences, element, oldCount and position replacing numbered locals. ItemList should read the same way.

Because nothing should change in behaviour, existing tests should pass unchanged. A focused test should still pin down a few things. A cache hit must happen at start and at start + index − 1 but not at start + index. Both out-of-range sides must raise the same message. Appending size zero must leave length alone, and a negative size must fail with "size should be >=0".